The nav-rail scaffold content casts the value it reads from the view-configuration composition local to a type whose name is unclear, `o4_2`. The same cryptic type shows up in many other composables. These reads should be typed as Compose's `ViewConfiguration`, so the layout code reads like ordinary Compose and matches the cleanup already happening across the other screens.

In `NavRailScaffoldContent` the code consumes `y1_2.p_3` twice: once for the row and once for the inner column. Both times it casts the result to `o4_2`, which is imported from `androidx.compose.ui.platform`. Beside it, the density and layout-direction reads are cast to proper `Density` and `LayoutDirection` types. That leaves the view-configuration read as the one opaque name in the block. The sibling files (`DrawerSheetContent`, `SabahLottoCard`, `OtherPrizeCard`, `TotoPrizeCard`) are getting the same rename to `ViewConfiguration`, so this file should follow for consistency.

The fix is to swap the import for `androidx.compose.ui.platform.ViewConfiguration` and change both casts. Nothing else in the file needs to move. The local `viewConfigurationLocal` stays as `y1_2.p_3`, and the materializer and applier checks are unchanged. I'm not touching the other unclear names here (`d4_2`, `o2_2`, `y1_2`, the factory and materializer references). Renaming them in the same pass would widen the change without need.

One thing still needs a check: that `ViewConfiguration` actually resolves to the same type `o4_2` referred to. If it doesn't, the cast would fail at runtime when the local is consumed. A compose smoke test that renders the nav-rail scaffold, so both the row and column branches run, is enough to pin this down.